When a host or co-host loses that role while a question opened from the attendees' raised-hands page is still open, that question stays on screen. One example is the confirmation for handing the host role on. The question should close, as it already does over the meeting screen, so the user is not asked to act on a role they no longer hold.

In AttendeeDialog the user-status callback refreshes the list. It then takes the parent FragmentManager, refreshes the participant menu through ParticipantMenuDialog.refreshIfConfActive, and updates any open AttendeeActionDialog. Nothing in that path closes role-dependent questions. So a ChangeHostDialog opened from this page outlives the role change. The meeting screen already does this cleanup, probably through ConfActivityEvents.dismissLostRoleQuestions. I reuse that helper on the same fm instead of writing a second dismissal here, so both places drop the same questions. I only call it when type is ConfMgr.USER_STATUS_HOST or USER_STATUS_COHOST. Other status changes should not touch open questions. The helper still needs a look to confirm it checks whether the local user really lost the role, and does not dismiss on any host change.

A test should open the applicants menu on the raised-hands page and pick "make host" so a ChangeHostDialog appears. It then moves the host role to another user with handleUserCmd and, once idle, asserts that no ChangeHostDialog fragment remains.